When the main screen is opened from the notification and the user then picks another tab, rotating the phone throws that choice away. The screen jumps back to the tab the notification asked for. The tab the user picked should survive the screen being recreated.

Right now MainActivity's onCreate calls showIndex(getIntent()) on every creation. On a first creation it first sets up the fragments and calls changeTab(TAB_CHAT, false). On a recreation it restores the tab saved under STATE_CURRENT_TAB. Either way showIndex then runs. A recreated activity still carries the intent it was started with, so after a rotation the notification's requested tab overrides whatever was just restored from the saved state. The fix I want is to call showIndex only in the savedInstanceState == null branch, right after the default changeTab. The intent's index then applies once, at first creation, and the saved tab wins after that. Clearing the index out of the intent would also work, but that mutates state that other code may still read, and the branch already separates first creation from restoration.

For the test, in the existing MainScreenTest notification flow, I build a MainActivity from the notification's saved content intent and click tab_find. Then I recreate the activity and assert that the shown tab is still FindFragment. A clean pause, stop and destroy keeps the rest of the test unaffected.